The model classes rely on several overlapping helper classes for their generated toString and hashCode, including DataClassHelper, HashHelper and HashCodeHelper. The same job is spread across three places. Consolidate onto one shared helper so the models stay consistent and easier to maintain, with identical string and hash output.

ReviewRequest's toString currently calls DataClassHelper.concat with the "ReviewRequest(comment=" prefix, the comment value and a closing ")". Other models use DataClassHelper's builderOf, appendAndBuild and addIntHash, plus HashHelper.addHash or HashCodeHelper.addStringHash and addBooleanHash. I am moving every model onto a single StringFormat helper. There, concat keeps its name, builderOf becomes startFormat, appendAndBuild becomes finish, and the hash helpers become combineHash, combineInt and combineBoolean. Renaming every call site, rather than leaving some classes on the old helpers, keeps one import per file and no mixed usage.

For ReviewRequest this means swapping the import and the concat call. The argument order and the literal pieces stay as they are, so the string should not change. The remaining models need the same sweep, and StringFormat's concat probably has to behave exactly like the old one, including for a null comment. A test should check the exact toString output for a set comment and for a null one.